Three small helpers in our Android Utils class misbehave. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .technology. Tinting a single-color drawable appears to do nothing for callers. The secure-text toggle on EditText leaves the field without a proper text input type. All three should work as their names and comments promise.

isValidEmail limits the final label to A–Z letters with a {2,4} quantifier, so any TLD of five or more letters fails, even though many such TLDs are valid. I'll keep the two-letter minimum and drop the upper bound. Other characters stay as they are, so punycode-style TLDs are still rejected, and I'm not trying for full RFC validation. In getTintedDrawableSingleColorId, the drawable is wrapped with DrawableCompat.wrap, mutated and tinted, but the original drawable is returned. On API levels where wrap returns a new wrapper object, the tint sits on an object the caller never gets, so callers see no tint. The fix is to return wrapDrawable and reword the Javadoc to say the wrapped, mutated drawable is what comes back. I should check callers that might rely on getting the same instance back, for example by comparing references.

setSecure passes TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. Flags and variations only apply within a class, so the field's input type is malformed and keyboard behaviour may be unpredictable. Adding TYPE_CLASS_TEXT fixes that. Masking still goes through the transformation method. Tests should cover an address with a long TLD passing and a one-letter TLD failing. They should assert that the returned drawable is the tinted wrapper, and that setSecure sets an input type whose class bits equal TYPE_CLASS_TEXT.